In FilterableObservableArrayList, inserting at the end of the visible list fails. Calling add(index, element) or addAll(index, elements) with index equal to the current size throws, and so does removeRange with toIndex equal to size. These are valid end-inclusive positions under the List contract, so appending by position and clearing a tail range should work as they do on an ordinary list.

Today, add(index, element), addAll(index, elements) and removeRange map a visible index to a backing index by looking up the item at that position with get(index) and then calling backingDataList.indexOf on it. That works for positions that hold an item. But index == size for inserts, and toIndex == size for removeRange, are legal exclusive or end positions with no item there. get(size) is out of range, so the call probably throws an index exception before anything changes.

The fix I have in mind is a special case. When the visible index equals size, I map it to backingDataList.size, which appends after every backing element, including ones the filter hides. That seems the right meaning for "end of the visible list." I don't want to map through the last visible item plus one, because hidden trailing items would then end up in the wrong place. The existing indexOf-first-equal caveat for duplicates stays as it is. Tests should cover add and addAll at size on an empty list, on a filtered list with hidden trailing items (the new element goes at the backing end), and removeRange up to size.